The music charge manager still uses the old app-specific try-token type, while the token fetch is moving to the shared model type. Its pending-charge field is also typed as a dialog, although the comment above it says it holds the play check's charge request. The manager should use the shared token type and a field type that matches what it holds, so that the callbacks and other callers agree on types.

In doKouDian, the manager passes a ResultCallback typed on TryTokenInfo to KwApiV2.fetchTryToken. It then reads result.getData() into a TryTokenInfo local and works out the stored remaining points from it. The fetch is being moved to return the shared model.TryToken, so the callback's generic parameter, the onResult signature and the local variable all have to name that type, or the anonymous class will no longer match. I keep the local name tryTokenInfo so the rest of the method reads as before. I probably need to check that model.TryToken offers the same accessors the method calls; otherwise those calls need changing too. I keep the TryTokenInfoChild import for now because other code in the file may still use it, but I should check that it still fits the new type.

The pendingCharge field is declared as BaseDialog. Its comment says it holds the latest play check's charge request and is cancelled when a new play check starts. Typing it as ChargeRequest matches that comment, instead of tying the field to a UI class. I still need to find every place that assigns or cancels pendingCharge and make sure it works with ChargeRequest. A test should check that a successful fetch still yields a usable token in onResult. It should also check that starting a new play check cancels the previous pending request.